The parameter of the setter on the delete-bookmark popup is named `book2`, a vague name that reads like a second book, though it actually holds a bookmark. Rename it to say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setBook` on `DelBookMarkPop` takes a `Bookmark2` named `book2`. It stores that object in the field `this.book`, then declares a local `Book book` from `getBook()`. So "book" already means two different things in this method, and `book2` adds a third name that suggests a book when it is really a bookmark. The share visibility check runs on the local `Book`'s `getAddedFrom()` and is not affected by the name. I'm renaming the parameter to `bookmark` and updating the doc comment to match.

I'm leaving the field named `book` and the local `Book book` alone, since renaming them would touch more code than this cleanup needs. The same kind of naming cleanup is happening in other places too, for example `string1`/`string2` becoming `key1`/`key2` in `ImportFileSorter.compareFileNames`. A rename of a local parameter changes nothing for callers, so no test needs new assertions. Existing tests should still pass as they are.